The fragment listing recent chat partners calls its recycler view through single-letter methods such as `a(...)` and `f()`. Readers cannot tell what these calls do. The setup and display code should use the view's readable method names, so the intent is clear and the code matches the other list screens.

In LastTalkFriendFragment, the view setup builds a DividerItemDecoration and passes it to `recyclerView.a(...)`. After the adapter is filled and notified, it calls `recyclerView.f()`. The surrounding code tells me what these are: a decoration is being added, and `f()` brings the list into view once data is set. The sibling screens getting the same treatment (OnlineMemberListDialog, TalkFriendActivity, VideoTrendsListFragment) map `a(decoration)` to addItemDecoration and `f()` to showRecycler. So I rename to those and keep the behaviour the same.

I won't add wrappers or keep aliases. Each call site should name the real method directly. The recycler view class probably needs to expose addItemDecoration and showRecycler under those names, and that still needs a look. The overloaded `a(...)` matters here. Elsewhere it also takes scroll listeners, which become addOnScrollListener, so each call has to be mapped by its argument type, not by name. There's no logic to test. A compile check, plus confirming that the divider draws and the list appears after loading, is enough.